The dose-counting helpers on the plugin are called "primary" and "secondary", so readers of the restock check have to infer which one is absorption and which is overload from the nearby varbit or config field. Each potion type should be named explicitly, with restock behaviour unchanged.

RestockPotionsTask reads the overload and absorption dose varbits and adds the plugin's inventory counts to each. If both totals reach config.overload() and config.absorption(), it returns ints[0] != 0. The only things that tell me countSecondaryDoses belongs with overload are that it sits next to OVERLOAD_DOSES_VARBIT and is compared against config.overload(). That pairing is easy to get backwards. The same pattern appears in BuyHerbBoxesTask, EnterDreamTask, AbsorptionTask and AbsorptionFallbackTask.

I'd rather rename the two methods on SquireFenveRa than add comments or keep the old names as aliases. There are only a handful of callers, so every one of them can be updated in the same step and nothing is left pointing at the vague names. The method bodies, the inventory filters and the parsing stay exactly as they are. That means the counts, and every threshold comparison built on them, should be unchanged. It compiling cleanly is the main check. A test should still pin down that each task makes the same decision for given varbit, inventory and config values, and that overload and absorption are not swapped at any call site.